The report handler has several robustness bugs. If installing the default report templates throws, the "install in progress" flag stays set, so every later caller waits forever. Two callers can also both see the flag unset and start the install at the same time. Exporting report components leaves the zip and file streams open when something fails partway. Dynamic column captions are never found because the lookup case does not match the translation keys. After a report runs as a service, its results are lost. Listing report types reorders the shared "RPReportTypes" table in place.

In installDefaultReportTemplates the code checks the "runningInstallReportTemplates" environment value, sets it, runs RPInstallFilter.configReportsForComponents, and then clears it. That has two problems. The check and the set are separate steps, so two threads can both pass the check. And if configuration throws, removeEnvironmentValue never runs. Code further down waits in a loop while another install is in progress, so a failed install leaves every later caller waiting. I will do the check-and-set inside a synchronized block on RPServiceHandler.class and record the result in a local boolean. The install itself runs outside the lock, and the flag is cleared in a finally block. I keep SharedObjects as the flag store instead of adding a static field, because the waiting loop probably reads that same environment value. Holding the lock across the whole install would also block threads that only need to wait.

The export path creates a ZipOutputStream over fos and closes both only at the end, so any exception in the loop over RPReportTypes leaks both handles. I will wrap the body in try/finally and close the streams there. I will keep the existing body indentation so the edit stays small. Calling zos.close() also closes fos, and closing fos a second time should be harmless, though that is worth checking.

Dynamic column captions are looked up in translationMap using fieldName as given. The map's keys are probably lowercase, so every lookup returns null and the caption is skipped. Lowercasing the name before the lookup fixes that. In the service-execution branch, reportBinder's local data is merged into m_binder and the service runs against m_binder, but reportBinder still points at the old object afterwards, so later code reads stale data. Assigning m_binder back to reportBinder after executeService fixes that.

The report-type listing casts the shared "RPReportTypes" table and sorts it by name in place, which changes a global table other code reads. Copying it into a new DataResultSet before sorting keeps the shared table unchanged.

Tests should cover these cases:
- A configuration failure clears the flag, and a second call then runs the install.
- Concurrent calls run the install only once.
- A failing export still closes its streams.
- Mixed-case column names get their captions.
- Service-run reports return their results.
- The shared RPReportTypes row order is unchanged after listing.